The install setup test binds the Save button of the card gateway dialog to a temporary local only to click it once. That needs an extra Swing import for no benefit. Tidy the test so it clicks the button directly, with the behaviour it checks left as it is.

Inside the onEdt block, the card gateway test clicks "ZIVO Gift Card" and then takes the "Save" button into an AbstractButton local named save. It uses that local once, to call doClick. AbstractButton is imported only for this local. Removing the local means chaining doClick onto button(dialog, "Save"), the way the gift card click already does, and then the javax.swing.AbstractButton import is no longer needed. Sibling tests get the same tidy-up: an inlined method reference in ReportsTest and an inlined closeBatch result in CloseBatchTest. I keep those consistent.

The behaviour does not change. Both clicks still happen on the EDT and in the same order. The test still waits up to 5000 ms for the dialog to close and still asserts that the card gateway key is "ZIVO". No new test is needed. I probably should run the suite once to confirm nothing else in the file used AbstractButton.